The private database class does not compile against the Room library the project builds with: two hooks in its open-helper delegate are declared with narrower access than the delegate base expects. The build should succeed, with the private database creating, opening and validating its schema as before.

In PrivateDatabase_Impl, the anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema as protected. The sibling PublicDatabase_Impl declares its onCreate override public. That probably means the Delegate base in the Room version in use declares these methods public. Java rejects an override that weakens access, so this file breaks compilation. The method bodies are fine: onCreate loops over mCallbacks after the tables exist, and onValidateSchema builds the table shapes to compare. Only the modifier is wrong.

I'm widening both to public rather than pinning Room to an older release, because the other database class is already written against the current API. Runtime behaviour doesn't change. I still need to check the delegate's other overrides here, such as createAllTables, dropAllTables and onOpen, and any other generated database classes for the same mismatch. A test should confirm that the module builds, that a fresh file fires the registered onCreate callbacks, and that an existing file passes schema validation.